The screen composables file still refers to UI state classes and Compose runtime types by their old locations and reads state fields directly. SettingsUiState has moved into the app's own package. MutableState should come from the standard androidx Compose runtime. The home and settings state classes now expose their data through getters, not public fields. The local context is also looked up through an unclearly named static field. Bring this file in line so it compiles against the reorganised state classes and the standard Compose API. Rendered output must not change.

ScreenComposables renders the home and settings screens by casting stateHolder.getValue() to HomeUiState or SettingsUiState and reading plain fields. It reads bannerText, serverConnectionError and aboutText that way. It imports MutableState from a local runtime package and SettingsUiState from a settings package. It gets the Android Context by consuming AndroidCompositionLocals_androidKt.b, a field whose name says nothing about what it holds.

Other files are moving these pieces. SettingsUiState now lives under app.zenrenor, and MutableState should be the androidx.compose.runtime one. The state classes probably become Kotlin-style classes whose properties are private behind getters. Once that happens, direct field access here stops compiling. So the fix in this file is mechanical. I update the two imports, swap each field read for getBannerText(), getServerConnectionError() and getAboutText(), and consume getLocalContext() instead of the field b. I could keep public fields on the state classes to avoid touching call sites, but that works against the encapsulation the other files are adding. getLocalContext() also says exactly which composition local is being read. The remaining runtime imports, such as Composer and CompositionContext, stay as they are. I should check that they still resolve.

Behaviour has to stay the same, so I need to watch the edge cases. serverConnectionError can be null. The existing null check swaps in an empty string before rendering, and it must stay after the call to the getter. For aboutText, the length() > 0 branch chooses between two replace groups, -1536239408 and -1535736402. The getter has to return the same string the field held, and it must not return null, or length() would throw. I should confirm that HomeUiState is still reachable without an import change. It isn't in the import block I'm changing, so it probably lives in this file's package or elsewhere; that still needs a look. I also need to confirm that the Composer.consume signature accepts whatever getLocalContext() returns.

Beyond this file, every other reader of these state fields needs the same switch to getters. The class that creates stateHolder must produce an androidx MutableState, or the casts and getValue() calls won't line up. Any other file importing settings.SettingsUiState has to follow the move.

For tests, a composition test should render the home screen twice. The first run uses a HomeUiState with a banner text and a non-null connection error, and it should find both strings. The second uses a null error and should show empty text without crashing. For settings, one case with non-empty aboutText should show that text, and one with empty aboutText should show the placeholder branch. A simple check that the composable can reach a non-null Context through the local would cover the lookup swap.